In the runtime permission config helper, the local variable that holds the stored preference key is called `permissionName`, even though it is a derived config key. The guide activity's field `mHelperDialogView` likewise misnames a guide view. Rename both so readers aren't misled.

In `isPermissionChooseAlwaysDenied` and `setPermissionChooseAlwaysDenied`, the local `permissionName` holds the output of `concatConfigName(runtimePermissionGroup.getPermissionConfigName())`. That is a config key passed to `gConfigProxy.getValue` and `setValue`, not an Android permission name. The current name invites confusion with the group's actual permissions. Renaming it to `configKey` describes what it is. I'm not extracting a shared helper for the repeated two-line pattern. That would be a bigger change than a naming cleanup, and both methods are already short.

Alongside this, in `RuntimePermissionGuideActivity` the field `mHelperDialogView` is typed `RuntimePermissionGuideView`. It is bound to `R.id.v_guide_view`, so I'm renaming it to `mGuideView` in `initView` and `onDestroy`. It is package-private, so I still need to check for other references in the package. Behaviour doesn't change: the same keys, defaults and view calls remain. No new test is needed beyond existing ones still compiling and passing.